The top-posts and top-photos lists identify their fragments to the foreground service using hand-typed strings such as "topReactionsFragment" and "topPhotosFragment", repeated across connect, isRunning and refresh-notification calls. A single typo would silently break the link between a list and its screen, and nothing would catch it at compile time. Loading saved posts also casts each stored array entry directly, so one malformed entry can crash instead of being handled like other bad JSON. The fragments' identifiers should come from one authoritative place, and loading stored data should fail gracefully.

In TopPosts, putElement notifies the service with the literal "topReactionsFragment", and load connects and checks isRunning with that same literal twice. Inside the loop that rebuilds the list from preferences, it notifies "topPhotosFragment". TopPhotos repeats the same pattern with its own literals. These strings have to match whatever keys the service and fragments register under, and only convention keeps them in sync. I want each fragment to own its identifier as a TAG constant, TopReactionsFragment.TAG and TopPhotosFragment.TAG, so every caller refers to it and the compiler catches a misspelling. That means importing TopPhotosFragment here and defining or checking the TAG fields in both fragments. The service and any other caller that still passes raw strings probably need the same treatment, which I still have to check.

The load loop's notification to the photos fragment from inside TopPosts looks odd next to putElement, which targets the reactions fragment. This pass is a straight substitution, so it keeps that same target, TopPhotosFragment.TAG. Whether it should really point at the reactions fragment needs a separate look.

While I'm in the loader, I'll replace the (JSONObject) jsonArray.get(i) cast with jsonArray.getJSONObject(i), matching what I'm doing in Post and Photo. With the cast, a stored entry that isn't an object throws ClassCastException, which the surrounding catch for JSONException doesn't handle, so it escapes load. With getJSONObject it becomes a JSONException and is caught. Entries parsed before the bad one stay in the list, and the rest are skipped.

A test should load a stored array containing a non-object element and confirm load returns without throwing. It should also confirm that connect, isRunning and the notifications use the fragments' TAG values.